When several effects sit in one processing chain, Chorus and Echo share parameters they should not. Setting the delay or decay factor for Echo also changes those values for Chorus, and the reverse is also true, because both settings land in the same slots of the shared arguments bundle. Each effect in a chain should keep its own delay, decay factor, depth and rate, so that tuning one effect never silently changes another.

Right now ChorusArgs reads and writes its parameters under generic keys: "ARG_DELAY", "ARG_DECAY_FACTOR", "ARG_DEPTH" and "ARG_RATE". EchoArgs uses the same "ARG_DELAY" and "ARG_DECAY_FACTOR". The enabled flags are already per-effect ("ARG_CHORUS_ENABLED", "ARG_ECHO_ENABLED"), so the chain probably carries all effects in one bundle. Whichever builder writes last wins, and both parsers then read the same numbers. The fix that matches the existing convention is to prefix each key with the effect name, as in "ARG_CHORUS_DELAY" and "ARG_ECHO_DELAY". I could give each effect its own nested bundle instead, but that would change how the bundle is built. Prefixing keeps the flat layout and the -1 "unset" default unchanged.

Each builder setter and the matching getFloat read have to change together, or round-tripping breaks. That covers setDelay, setDecayFactor, setDepth and setRate in ChorusArgsBuilder, plus the Echo equivalents. Depth and rate are only in Chorus today, but I am prefixing them too, so another effect such as Flanger cannot collide with them. I still need to check for other code that writes the old unprefixed keys directly, and whether saved bundles with the old names need handling. A test should build one chain holding both Chorus and Echo with different delay and decay values, then check that each Args object reads back its own values.